GoogleDriveFilesManager does not build against the standard libraries. Its null checks, list copy and constructor marker use helper classes with unclear short names (l.p.c.i_2, l.p.c.f, l.l.b). It also reaches the app context through ApplicationClass.Companion_2, not ApplicationClass.Companion. The Drive code around it is moving to the real Google, Gson and Kotlin runtime types, so this class has to move with it. Kotlin callers write GoogleDriveFilesManager.getInstance(activity) and GoogleDriveFilesManager.getNewInstance(activity), and both calls must compile and behave as they do today.

Today the class opens a Drive backup database by asking GoogleDriveDabaseManager.getNewDatabaseInstance for a fresh manager. It gets the context from ApplicationClass.Companion_2 and then walks every folder and file. One method just prints each file. Another reads the names and paths and does nothing with them. A third flattens all files into a list and returns a copy of it through b.i. Null checks go through i_2.f for parameters and i_2.b for expression values, and the unreachable else branches call i_2.j. The nested Companion class holds the singleton. Its getInstance(Activity) keeps an existing instance, and getNewInstance(Activity) always replaces it. Both use a constructor that takes a marker typed as f.

None of those short names belong to the libraries the rest of the project is moving to. The other Drive files are switching to DriveServiceHelper, GoogleSignIn, Task and TaskExecutors, Gson and kotlin.jvm.internal at the same time. A file left on the old names stops compiling once those helpers go away. The mapping I use is direct. i_2.f becomes Intrinsics.checkNotNullParameter, i_2.b becomes Intrinsics.checkNotNullExpressionValue, and i_2.j becomes Intrinsics.throwNpe. b.i becomes CollectionsKt.toList, and the marker type f becomes DefaultConstructorMarker. Companion_2 becomes the ApplicationClass.Companion that UploadService already uses. Each of these keeps the same contract: throw on null, throw an NPE, return a list copy. Behaviour does not change.

The Kotlin callers are a separate problem. This is a Java class, and its nested static class named Companion is not a Kotlin companion object. GoogleDriveFilesManager.getInstance(activity) from Kotlin only resolves if the outer class has static methods with those names. I could rewrite every caller as GoogleDriveFilesManager.Companion.getInstance(...) through a companion instance, but that touches files I would rather leave alone and reads badly. Two thin static methods that forward to Companion fix it in one place. One thing needs checking: inside the outer class, `Companion.getInstance(_activity)` only works if a static field named Companion holds an instance. In Java a variable name takes precedence over a type name, but if only the type exists, the call resolves as a static call on an instance method and fails. I still need to confirm that field is declared in the part of the class I am not editing. The outer static getInstance(Activity) does not clash with Companion's no-argument getInstance(), because each is looked up in its own class.

Some edge cases stay as they are. The else branch in openDriveDatabse still cannot be reached, because the factory always returns an object. Exceptions in the file-collecting method are still printed and turned into a null return. The second walker still swallows exceptions silently. In getInstance and getNewInstance, the `throw null` after throwNpe stays, because the compiler needs a terminating statement there.

Other work goes with this. GoogleDriveLoginActivity, UploadService and the Kotlin listeners get the same renaming to real types. Any other file that still imports the short-named helpers needs a search, and the build has to pull in the Kotlin stdlib classes this file now imports.

A test should check several things. Two calls to GoogleDriveFilesManager.getInstance(activity) from Kotlin return the same object. getNewInstance returns a different object, and a later getInstance returns that new one. Passing a null activity throws. The file-collecting method returns every file of every folder when the database has content.